The CPU bars in the resource check view build their layout params with bare -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content, and the code sits next to weighted values that are easy to confuse with them. The bar layout should read clearly, with no change in on-screen behavior, as part of the wider readability cleanup.

For each CPU, the loop works out usingEnd and waitEnd, capped at 1.0. It then builds three LinearLayout.LayoutParams for the using, wait and empty bars, with weights 100×usingEnd, 100×(waitEnd−usingEnd) and 100×(1−waitEnd). The existing comment notes that these weights always sum to 100. Each params object goes to cpuParents[i].updateViewLayout. Width and height are passed as -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the numbers are just opaque.

I'll replace the literals with the named constants and leave the weight expressions and the updateViewLayout calls alone, so the produced layout params are identical. I'm not adding a helper for the three constructions because the point is readability, not restructuring. ViewGroup probably needs an import if the file doesn't already have one, so that needs checking. This matches the other cleanups, like named status constants in DownloadHandler. No behavior changes, so there is nothing new to test. At most, a layout check could confirm the bars still split in proportion to their weights.